The engagement list view model no longer fits the shared code it depends on. The scheduler helper object is being retired in favour of a call made directly on each stream. Dark mode is now read as a plain value rather than through a call. Several names have changed: the list screen's view state fields, the widget mapper's methods and the product-details navigation target. As a result, this view model no longer builds. Bring it in line with those APIs so the project compiles again. Loading, refresh ordering, banners, discounts, SIM cards and deeplink navigation must all behave as they do today.

Today every Rx stream in this view model except the SIM card observer is wrapped in RxHelper.defaultSchedulers(...). This covers banners, duos, discounts, the next engagement id, planned changes, products, every step of the full refresh and the dark-mode banner refetch. Dark mode is read through isDarkModeEnabled(). The view state is written with fields such as addProductEnabled, welcomeCards, hardwareCards, otherCards, familyCards, duoCards, discountCards and simCards. The widget update calls widgetMapper.mapEngagementItems and mapCoreBalanceItems. Sibling view models are moving to a defaultSchedulers() extension and to isDarkModeEnabled as a property. That shows the shared base and helper are changing under this file, so it has to follow.

The scheduler change is mechanical. I import the extension and call it on the stream. For single use-case results this just moves the call to the end. I keep it in the same position relative to onErrorComplete, doOnError and map, so the schedulers apply to exactly the same part of the chain as before. The full refresh needs care. The old wrapper enclosed engagementUpdate.andThen(Completable.merge(...)) together with doOnSubscribe { refreshTriggered = true }. I parenthesise that whole expression and apply defaultSchedulers() to it, so the flag is still set on subscription. doOnError and doFinally stay outside, after the schedulers, as they are now. I could chain the extension line by line instead, but the parenthesised form mirrors the old nesting most directly and avoids accidentally moving an operator across a scheduler boundary.

The logger calls in this file need a source after the import block is touched. I bind Timber under the name logger through an import alias. That lets every logger.e and logger.d call stay as it is, rather than renaming them all to Timber. Dark mode becomes a property read in three places. These are the defer inside refresh, where reading it lazily still picks up the mode current when that step starts, the early-return comparison in setDarkMode, and the banner refetch after the mode changes.

The view state field renames are fabEnabled, welcome, hardware, other, family, duo, discounts and eSims. They probably come from the IEngagementListViewModel interface and need matching changes in the screen composables that read them. The initial state still derives fabEnabled from addProductEnabled in the app features. The widget mapper now takes mapEngagement(engagement, products) and mapCoreBalance(balanceMap). The balance map no longer goes into the engagement mapping, and the engagement no longer goes into the core-balance mapping. I need to check that the mapper still produces the same widget rows from those narrower inputs.

Navigation.ProductDetails loses its fromDeeplink argument, so the next-engagement-id observer sends it with only the id. Whatever screen used that flag to tell a deeplink arrival apart probably needs a look, so the behaviour is not quietly lost. The empty-id guard stays: only a non-empty id navigates.

Tests should pin down the following. The engagement update completes before the sim, product, banner and optional discount updates start. The discount fetch is added only when a collection discount URL is configured. refreshTriggered is set on subscribe, and loading and fullScreenLoading are cleared in doFinally even when one sub-update fails. setDarkMode does nothing when the mode is unchanged. Each observed stream lands in the renamed view-state field. A non-empty stored engagement id emits a ProductDetails navigation event, and an empty one emits nothing.